The lobby BattleScreen declares and loads its two audio assets, the lobby music and the upgrade sound effect, through the opaque types `b.a.a.b.a_2` and `b.a.a.b.b_2`. The same opaque names appear in the battle screen, the blacksmith window and the world map screen. A reader cannot tell which one is music and which is a sound effect without chasing the class definitions. That makes it easy to fetch an asset with the wrong class. The audio fields and their asset lookups should use the recognizable libGDX Music and Sound types, so the code reads plainly. Runtime behaviour must not change.

In this screen the constructor fills `bgm` from "bgm/lobby.ogg" and `seSound` from "se/upgrade.ogg". Each one is either pulled from the AssetManager when it is already loaded, or loaded synchronously through `d.b.b_2(...).a()` with an AssetDescriptor. The class literal passed in both branches is `b.a.a.b.a_2` for music and `b.a.a.b.b_2` for the sound effect, and the fields and locals use those names too. After loading, `this.bgm.a(true)` is called; it is probably setting looping. Nothing is broken, but the names hide meaning. The class literal is also the AssetManager lookup key, so the declared type and the class argument have to agree.

My plan is to import `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound` and substitute them everywhere these names appear. That covers the fields, the locals `bgmAsset` and `seAsset`, the `assetManager.get` class argument, and the AssetDescriptor class argument. I considered a local wrapper type or an alias, but Java has no type aliases and a wrapper would add indirection for no gain. Swapping straight to the libGDX types matches how Stage, Screen and TextureAtlas are already named in this file.

The main edge case is keeping the pairing exact: lobby.ogg stays Music and upgrade.ogg stays Sound. If I swapped them, the AssetManager would report a type mismatch or load the file twice. The call sites that use `a(...)` stay as they are. That includes `this.bgm.a(true)`, which should keep resolving as long as Music and Sound are the same types as `a_2` and `b_2`; I'll confirm this once it compiles. The same substitution is needed in the battle screen's `loadSound` and `playBgm`, in BlacksmithWindow's kaji sound, and in WorldMapScreen. WorldMapScreen's batch also moves to SpriteBatch. Other files may reference these names as well, so I'll check with a build. A test, or simply opening the lobby, should confirm that the lobby music starts and loops and that the upgrade sound still plays.